The chart portlets no longer agree with their shared base controller. The data loaders now deliver an Either from Arrow, and the graph controller overrides a mapping hook under a different name, so the chart portlets don't build. Chart lists should still appear on success and be empty on failure.

Today `ChartPortletController.charts` maps each emission of `data()` with a `when` on `Result2.Success` and `Result2.Failure`. Success goes through the abstract `chartsFrom`, and failure becomes an empty list. The subclasses have moved on. `GraphPortletController` and the KPI portlets now return `Observable<Either<DefaultEndpoint, …>>` from `fetchData`, and the graph controller overrides `mapToItems` rather than `chartsFrom`. The base class has to match on `Either.Right` and `Either.Left` and declare `mapToItems` as its abstract hook.

I could convert each Either back into a `Result2` inside the base class. That would mean translating twice, when the fetch layer already speaks Either. So the base class should adopt Either directly, with `Left` still mapped to an empty list.

`data()` comes from `FetchingPortletController`, and I still need to confirm that its element type is now Either. Every other `ChartPortletController` subclass needs a look too, so each one overrides `mapToItems`. The `Result2` import may end up unused.

A test should check two things:
- A `Right` of chart models yields the mapped charts in input order.
- A `Left` yields an empty list.